In the first screen the app opens, views that subclasses style with the shared custom fonts come up in the default system font. Their setup hooks run before the fonts are loaded, so the fonts are still null at that point. Fonts should be ready before subclasses build their views, so that every screen, including the first, shows the intended typefaces.

Right now, onCreate in TypefaceActivity calls super.onCreate and then runs initViews, initData, initListeners and initToolbar. Only after those does it assign graphikRegular, vtksNoiseFont, openSansSemibold and the other fonts through Typeface.createFromAsset. The existing comment already admits the cost: in the first activity created, any font field read inside those hooks is still null. That is probably why the first screen falls back to the system font. Later activities likely only work because the fields are filled by then, which probably means they are static, though I should check that.

The fix is to load every font first and run the four hooks last, in the same order. I could have subclasses load fonts lazily themselves, but that spreads the problem around, and moving the calls is the smallest change. I'll rewrite the class doc and the inline comment so they describe the new order. The asset-name comment stays, because a missing or wrongly cased file still throws, and now it throws before any view is set up. I also need to look at subclasses for anything that worked around the old order. A test should start the first activity and assert that the font fields are non-null inside initViews.